The cell-info collection code compares telephony and connectivity values against bare integers: a SIM state of 5, a listen flag of 0, a network type of 1, and call states of 1 and 2. Readers have to rely on nearby comments or look up Android docs to know what these numbers mean, and a wrong number would be easy to miss in review. The checks should read in terms of the platform's named meanings, such as SIM ready, Wi-Fi, off-hook and ringing, with no change at all in what gets collected or when.

Today the task reads the SIM operator and the SIM carrier name only when getSimState() returns 5, and otherwise sets them to null. When it releases, it calls telephonyManager.listen with a flag of 0 to stop the phoneStateListener. In the signal-strength path for non-GSM signals, it skips the CDMA call check when the active network type is 1. Otherwise it marks "isCdmaCalling" when the call state is 2 or 1. Every one of these numbers stands for a named Android framework constant, and the names say more than the comments around them do.

The fix is to use the framework's own names: TelephonyManager.SIM_STATE_READY, PhoneStateListener.LISTEN_NONE, ConnectivityManager.TYPE_WIFI, and TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING. These are compile-time constants with exactly the values being replaced, so the compiled behaviour is the same. I could have added private constants of my own in this class, but that would just give new names to things the platform already names. It would also leave a second place where a value could drift from the framework's. The DeviceInfoTask sweep follows the same rule, using Calendar fields, PackageManager.PERMISSION_GRANTED, and the ConnectivityManager restrict-background and TYPE_MOBILE constants, so the two classes stay consistent.

The only extra change needed is an import of android.telephony.PhoneStateListener. TelephonyManager is already referenced in this class, and ConnectivityManager is already used in the non-GSM branch. Some of these constants, such as TYPE_WIFI and the listen API, are deprecated on newer API levels. Naming them may bring up deprecation warnings that the bare integers hid. That is acceptable, and moving off those APIs is a separate job I am not taking on here. The comment about SIM_STATE_READY (5) still reads correctly next to the named check. The comment that a flag of 0 stops all updates is still accurate, though now redundant.

Since this is a rename at the source level, a test should confirm that behaviour is unchanged. With a mocked TelephonyManager, SIM state ready should produce "simPlmn" when the operator passes the existing PLMN format check, and any other state should fall back to the cached value under that same check. Release should call listen with a flag of zero. In the non-GSM path, an active Wi-Fi network should suppress "isCdmaCalling". On a non-Wi-Fi network, a ringing or off-hook call state should set it to true, and an idle state should leave it unset.